Several menu screen classes have names that say nothing about what they are. The help menu is `MenuScreen`, the best-scores screen is `DifficultyMenu`, the play submenu is `MainMenuScreen2` and the pause menu is `MenuScreen2`. This makes the main menu wiring and the tests hard to follow. Each screen should be named for its role, with behaviour unchanged.

Today the main menu pushes `MainMenuScreen2` for choice 0, `MenuScreen` for choice 2 and `DifficultyMenu` for choice 3. `MenuScreen`'s own doc comment says it is the help menu. `DifficultyMenu` shows a label plus the first stored score of each of three score sets, so "difficulty" misleads. I am renaming these to `HelpMenuScreen`, `BestScoresScreen` and `PlayMenuScreen`, and `MenuScreen2` to `PauseMenu`. This is a rename only. Constructors, the screen ids passed to `push` and the fields such as `valueText` and `page` stay as they are.

Every reference has to follow the rename. That covers `MainMenuScreen`'s dispatch and the tests in MenusTest, SetupTest and SaveTest. The tests already pin behaviour through `openFromMainMenu` with an expected class, `back(...)` and the best-scores text containing 111. I only update the class names in the tests so the tests still check that each main menu entry opens the right screen and that back returns to the renamed help menu. Other callers, such as wherever the pause menu is created in game, probably need updating too.